The reader shows only the document's text and its controls; nothing above the page says which release is open. We want the release's title shown above the page, coloured like the rest of the reader. A tap on the page should move the title and the controls out of the way and let the page fill the screen, and another tap should bring them back. This gives readers context without costing them reading room.

The reader flow test checks the tap behaviour today by calling performClick on readerText and then reading the controls' ConstraintLayout params. That only proves a constraint flipped. It says nothing about where the page ends up, so it cannot confirm that the page grows into the room the title and controls leave. I want the test to tap the page's centre the way a finger would, using its window location. It should then wait with runUntil until the controls have slid below the root with alpha 0, and check that the title sits above the top and the page's parent spans the full height. A second tap at the page's new position should bring everything back: title.top at 0, controls.bottom at root height, alpha 1. The test needs native graphics mode so real text measures give the page a phone-sized area.

FullScreenPlayerTest already has a private FragmentActivity.touch helper that sends a down event, ten 16 ms move steps for a swipe, and an up event, then idles. Rather than copy it, I'll move it unchanged into the shared test-support file as a public function. The player test drops its private copy and the imports only it used. The reader test picks the helper up from the shared file. On the fragment side, textScrollView becomes a TextView bound to releaseIdState and added to the palette colouring.